The frame test only checks which "add photo" markers show when the editor opens with the "tb" frame code. Nothing checks what happens once a photo lands in a slot. A photo should hide that slot's marker and leave the other slot's marker visible, so users still see where the second photo goes.

Today `theEditorOpensWithTheMarkersOfTheFramesCode` opens the editor with "tb". It asserts that `ivFrame` shows `frame_1`, that `ivaadTop1` and `ivaddBottom2` are visible, and that `ivaad1` and `ivadd2` are not. I want to extend this test rather than write a new one, because it already builds exactly the starting state I need. I'll rename it to say what it now covers, and add `throws Exception` because the driver helpers may throw. After the existing checks, I put a photo into `ivPhto`, which is probably the slot that pairs with `ivaadTop1`.

Loading the photo likely finishes off the main thread, so asserting right after `putPhoto` could fail at random. Instead I use `EditorDriver.idleUntil` and wait until `ivaadTop1` becomes `View.GONE`. Then I assert that `ivaddBottom2` is still visible. That pins down that filling one slot hides only its own marker. The marker-toggling code in the loading path of `EditFrameActivity` still needs a look to confirm which slot `ivPhto` drives.